The cache-cleaning helper that many screens call when they are destroyed lives in a second, unclearly named utilities class, ActivityUtils2, next to the main ActivityUtils. Callers should use the single ActivityUtils class so the utilities are no longer split, while every screen keeps clearing the application cache on destroy.

Right now QuestionActivity imports ActivityUtils2 and, in onDestroy, calls ActivityUtils2.AppCacheCleaner.clean(getApplication()) after super.onDestroy(). Many other activities follow the same pattern, including CreateCouponsActivity, MsgListActivity, PreviewActivity and ImageSelectActivity. BuyDeviceActivity and AddShareDeviceAcitvity use the fully qualified name instead of an import. Having two utility classes is confusing. I'd rather switch every caller to ActivityUtils than keep ActivityUtils2 as a forwarding alias, because an alias would leave both names in use.

Each call site only changes its class reference, and in QuestionActivity the import changes too. The call keeps its position after super.onDestroy(), so the cache is still cleared on every destroy, including recreation after a configuration change. I still need to confirm that ActivityUtils.AppCacheCleaner.clean takes an Application and does the same work. I also need to search for any leftover ActivityUtils2 references, including fully qualified ones, before ActivityUtils2 is probably removed. A test should confirm that the project builds with no ActivityUtils2 references and that destroying QuestionActivity still triggers the cache clean.